Each game test class repeats the same start and stop boilerplate to launch the desktop game once per class. StartTest is the odd one out: it starts the game inside its only test and calls every driver helper by its qualified name. The lifecycle should live in one place and tests should read cleanly.

Today StartTest calls GameDriver.start() inside drawsTheMainMenuWithEveryAssetLoaded, keeps the returned MyGdxGame in a local variable, and stops the game in a static @AfterAll. PlayTest, DialogTest, MenuTest and LevelsTest each have their own static game field, @BeforeAll and @AfterAll that do the same thing. I'm moving that lifecycle into GameDriver as inherited @BeforeAll and @AfterAll methods, which JUnit runs for each subclass. Each test class then extends GameDriver, picks up the static game field, and calls run, frames, hold and onRenderThread unqualified, with no static import needed.

I give the inherited hooks names, startGame and stopGame, that differ from start and stop, so a subclass that still declares static start() or stop() cannot quietly hide them. StartTest must drop its local game variable and use the inherited field. A test should check that the main menu still comes up after the class-level start, with gamestate and menustate at 0 and mCanvasWidth at 1024.